Network calls go through a handler that carries no response type, so nothing ties the call's response type to the listener's type. A mismatched pair still compiles and only fails at runtime. Every request should be checked at compile time, including the update check and logout in settings.

Today `checkUpdate` and the logout path each build a bare `MasterCallHandler()`. They pass it the `update()` or `logout()` call together with a `MasterListener<UpdateModel>` or a `MasterListener<Any>`. Because the handler has no type, it cannot enforce that the listener matches what the call returns. I am making the handler generic over the response type. Kotlin cannot infer a class type parameter from a later `request` call, so every construction site has to name the type explicitly. Here that means `MasterCallHandler<UpdateModel>` for the update check and `MasterCallHandler<Any>` for logout, matching the listeners they already use.

The same edit is needed everywhere the handler is built, including chained `.apply` uses and handlers stored in a local `val`. I still need to check any call site outside the ones I'm touching. Runtime behaviour should not change. The logout early return for `isUserAMonkey` stays as it is. What to verify: the project compiles, the update and logout callbacks still fire as before, and a listener whose type differs from the call's response type is now rejected by the compiler.